In the onboarding vehicle settings dialog, choosing "bike" crashes when the user has no saved vehicle yet, which is the normal state for a first-time user. Selecting bike should still show the helmet question and mark bike as selected. If there is no stored vehicle, the helmet answer is simply left unchanged.

Today selectBike makes helmetLayout visible and then reads vehicle.getVehicleType() to check for a stored car. After that it calls setHelmetChoice(this.vehicle). The Javadoc says this.vehicle must be non-null, but during onboarding there is often no saved vehicle. So the car check throws a NullPointerException before the bike icon and background are ever updated. I could build a default vehicle here, but that would invent state the dialog doesn't own. Instead I'll guard both uses. The car-to-bike seeding from getHelmetMandatoryForRegion runs only when a vehicle exists, and setHelmetChoice is skipped when there isn't one, so the radios keep whatever they already show. I'll also reword the Javadoc to say this.

The rest of the method still runs unconditionally, so the selection UI updates either way. Whether setHelmetChoice or the other handlers have their own null assumptions still needs a look. A test should call selectBike with a null vehicle and assert three things: no exception, helmetLayout visible, and bikeSelectedIcon visible. A second test should check that a stored car still gets the region's helmet default.